In the city picker screen, the list item click handler and the scroll callback use meaningless parameter names (arg0 through arg3). This makes the header offset arithmetic and scroll logic hard to follow. They should carry descriptive names, with no change in behavior.

The click listener on cityListView computes the city index as arg2-1. The comment there says position 0 is the header view, but the name arg2 hides that it is the clicked position. Likewise onScroll takes arg0 through arg3, so anyone filling in the currently empty isScrolling branch would have to look up which argument is firstVisibleItem and which is totalItemCount. I am renaming them to the standard names for these callbacks: parent, view, position, id for onItemClick and view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll. I am also updating the index computation to position-1.

This is a rename only. Argument order and types stay the same, so the overrides still match the interfaces and the header handling at index -1 behaves as before. Neither parameter list reuses a name already declared in the enclosing method, so no local variable is shadowed. A test should confirm that tapping the first real city row still selects the first city, and that tapping the header does not.